The hue fine-tuning bar sets its track color, text color and starting hue with bare integers like -1 and -65536. A reader has to work out that these mean opaque white and opaque red. The same kind of magic color number turns up in other color views and configs. The code should name these colors plainly, with no change in how anything looks or behaves.

In HueFineTuningBar's constructor, trackPaint and textPaint are given -1 (0xFFFFFFFF, opaque white). The initial hue comes from ColorUtils.colorToHSL(-65536, hsv), and -65536 is 0xFFFF0000, opaque red. These values are correct but read as noise. Android's Color class already has constants with exactly these bit patterns: Color.WHITE for -1 and Color.RED for -65536. Using them keeps the ints the same and makes the intent clear, so the fix is to import android.graphics.Color and swap the literals. Writing hex literals or adding explanatory comments would also work, but the named constants say it most plainly and match what the other views will use.

I'm doing the same swap across the other views, configs, the bitmap codec and the pool, including the Kotlin files. Where a comment only existed to explain a literal, it can go. Since every replacement is bit-identical, rendering shouldn't change. A check that the initial hsv values still come out as red's would confirm it.